Opening a conversation, from the threads list or from a notification, shows an empty chat screen. Nothing loads the thread the user picked: no listing, no name for the other side, no messages, and nothing the user types can be sent. The screen should show the listing, both participants and the thread's messages as they arrive from the Realtime Database, oldest first. It should let the user send a text or share a location. A sent message should appear at once and be marked sent when the database has it. This is the core of buyer–seller messaging, so the screen needs to work.

This file already holds the chat's building blocks. `requestAd` fetches the thread's listing and, on failure, reports the error and marks the thread as having no listing. There are also the message stream helper, `createUsers`, and the tip and suggestion decorators on lists of `IMessageWithStatus`. Nothing puts them together for a screen, though, and `ChattingFragment` only inflates its binding. The thread the user opened is already stored in the data layer by the threads list and the notifications: its id, ad id, seller id and buyer id.

I'll add a `ChattingViewModel` that reads that saved selection and holds the screen's state as subjects: errors, message progress, whether the thread has a listing, the ad, the users and the decorated messages. A view model keeps the loaded thread across configuration changes, and `viewModelScope` cancels the suspend work when the screen goes away. Putting the wiring here lets the fragment simply observe. In `init` it requests the ad, then builds the users and starts `messagesObservable`, adding the header tip on each emission. The Rx subscription goes into a `CompositeDisposable` that `onCleared` disposes, because the coroutine scope doesn't own it. The ad progress subject passed to `requestAd` is a throwaway, because the screen only shows message progress.

For sending I'll be optimistic rather than wait for the database round trip. The message is appended to a private `localMessages` subject that is handed to `messagesObservable`, so it shows immediately. Then `dataSources.sendChattingMessage` runs with the bot name, or null when there is no bot, and any failure goes to `errors`. Matching a local message to the database copy and flipping it to sent is presumably the stream helper's job through `localMessagesSubject`, and I still need to confirm it dedupes rather than showing the message twice. `sendText` stamps a TEXT message from the current user. `sendLocation` builds a LOCATION message whose address is just the coordinates. There is no geocoding here.

Edge cases. `dataSources.requestAdById` can probably return null now, so the default requester in `requestAd` asserts non-null. A missing ad then fails like any other error: it goes out and the thread is marked as having no listing, instead of slipping through as a silent null. A null adId still throws in the default requester, as its comment says. A participant the backend doesn't know shouldn't break the chat, so the user lookup falls back to `User(id)` and the title can show the id. `isSeller` is whether the current user is the thread's seller, and it decides how special messages read. The thread id and user id are asserted, because the screen is meaningless without a selection or a signed-in user.

Elsewhere, `ChattingFragment` has to get the view model with `viewModels()`. It binds the adapter to `messages` and shows the other user's name from `users`. It also wires the send and attachment buttons, the location share and the buyer-only delivery confirmation. `IMessageWithStatus`, `Users`, `ChatUser` and `BotName` need to exist in a shape that matches this usage.

A Robolectric test should open a chat from a saved selection against the fake backend, with messages pushed to the database. It should check that the texts of special messages such as offers and reviews render, that the title shows the other user, and that a typed message appears right after sending. It should also cover a thread whose ad can't be found and a participant unknown to the backend, who should still show by id.